In the wildcard matcher, the variable that holds the result of findSegment is named as if it were a length. It is really the index in the text where the segment was found. The misleading name makes the tIndex arithmetic hard to follow and invites mistakes. Rename it to match its meaning.

findSegment returns the index in the text where the current wildcard segment matches, or a negative value when there is no match. The comment just above the call already says so. The variable holding that result is still called patternLength. With that name, the update for the '*' case, tIndex = patternLength + wcEnd - wcStart, reads like adding two lengths, when it actually means "the match start plus the segment length", which is the position just after the match. A reader could easily "fix" that line wrongly.

I am only renaming it to matchStart, in the declaration, in the negative-value check and in the '*' update. Logic, bounds and control flow stay the same, including the reset of tIndex to 0 for ' ' and '+' segments. The variable is local, so nothing else in the method or class needs to change. I am keeping the existing comment as it is, since it now matches the name. The existing matcher tests should pass unchanged, because behaviour does not change.